When a misspelled word is a single capital letter, such as "A", the spelling suggestion comes back in all capitals. A lone capital letter usually just starts a sentence, so the suggestion should only have its first letter capitalized, not be shouted in full uppercase.

In restoreLetterCase I filter the source down to its letters and check whether every one of them is uppercase. If so, the whole suggestion is uppercased straight away. A one-letter source like "A" trivially passes that check, so it is treated the same as "NASA". That is wrong. A single capital letter carries no evidence of all-caps intent. It is better read as a capitalized word, which the next branch already handles: firstUpper with an empty rest passes restLower vacuously and capitalizes only the first letter.

The simplest fix is to require more than one letter before taking the all-uppercase path. I don't want to special-case "A" or change how the title-case branch works. With that condition, a single capital letter falls through to title casing, and multi-letter all-caps and mixed patterns behave as before. A test should check that "A" yields a capitalized suggestion, that "AB" still yields full uppercase, and that a lowercase single letter leaves the suggestion unchanged.